When saving a grid tab fails, for example because the chosen folder does not exist, the failure is silently ignored. The Data Entry row then shows the file name as if the save had worked, and the tab is reset. Users need to be told the save failed, and the tab and row should stay unchanged so they can try again.

In GridPanel.saveFile an empty catch swallows any IOException. Control then falls through to parent.resetTab(idNum, reset(), file.getName()). When no file was set, the save dialog supplies one, and `file` probably gets assigned before the PrintWriter is opened. A failed open therefore leaves `file` pointing at a path that was never written. The Data Entry row receives that name, and reset() runs as if the tab had been saved. The metadata tab's saveFile has the same empty catch, so both should behave alike.

I'll keep the value of `file` from before the try. In the catch I'll restore it, show a JOptionPane titled "File Error" with the exception message, and return before resetTab. That way neither reset() nor the row update runs. Restoring the field is simpler than reworking the try so that `file` is assigned only after a successful write. If a file was already set, restoring puts the same value back, so nothing changes. A test should save to a path inside a missing folder, dismiss the "File Error" dialog, and check that the row's file name is still empty.